In the reader's simple-tag and start-tag handlers, the incoming tag parameter has names that mislead. In the simple-tag handler it is called `lastTag`, the same name as the field that holds the previously seen tag. In the start-tag handler it is called `headTag` even though it can be any tag. This makes it easy to confuse the current tag with the previous one, especially where both are compared in the same condition. Give the parameter a clear, neutral name in both handlers. The parsing behaviour must stay exactly the same.

Today `handleSimpleTag` takes its tag argument as `lastTag`, and the class also has a field `lastTag` that records the tag from the previous simple-tag call. The method reads both. It checks the parameter against AREA, LINK and HR and against several `decryptString` comparisons whose target strings are unclear to me. It also reads `this.lastTag` together with `this.lastAttributes` to decide whether width settings carry over from the previous element. At the end it assigns `this.lastTag = lastTag`. Because the parameter shadows the field, every bare `lastTag` means the current tag and only the qualified `this.lastTag` means the previous one. The code is correct, but it takes careful reading and breaks easily.

The risk is in the width block. There the outer condition tests the bare name and the inner condition tests `this.lastTag`, two different objects that look nearly identical on the page. If someone later drops the `this.` qualifier while editing, the check silently compares the current tag with itself, and the compiler gives no warning. The last line also reads like a self-assignment. `handleStartTag` has a milder version of the same problem: its parameter is named `headTag` although the method handles MAP, STYLE, COMMENT, H1, DIV and anything else. The name suggests the HEAD element and misleads anyone scanning the paragraph logic near the end.

The fix is to rename the parameter to `tag` in both overrides. That name is neutral, matches what the value is, and no longer collides with the field. I considered renaming the field instead, for example to something like `previousTag`. That would touch every reader and writer of the field across the class, and possibly other code, which I would have to check first. It would also leave `headTag` as it is. Renaming only the parameters is local to each method, cannot change any other code's view of the class, and removes the shadowing at its source. After the rename, the remaining `this.lastTag` reads are unambiguous, and so is the closing `this.lastTag = tag`. I leave those references untouched so they still mean the previous tag.

I have to replace every use of the old names in both bodies: the `applyClassStyle` calls, the `instanceof HTML.UnknownTag` guards, the identity comparisons, the `decryptString` comparisons, the calls to `super.handleSimpleTag` and `super.handleStartTag`, and the final H1/DIV test. Missing one is not a silent risk in `handleStartTag`, because the compiler would reject an undeclared `headTag`. In `handleSimpleTag` it is a real risk, because a leftover bare `lastTag` would still compile and would bind to the field. So I need to check that method by eye to make sure no bare `lastTag` survives except inside `this.lastTag`.

In passing, I notice that some conditions call `tag.toString()` before the later explicit `tag != null` checks. The rename does not touch this inconsistency, and it deserves its own look.

Since behaviour must not change, tests should pin down what the shadowing made fragile. After a simple tag is handled without an early return, the stored previous tag must equal the tag just processed. The width carry-over must fire only when the previous simple tag, not the current one, matches the expected element. HR must still insert a newline. LINK must still import the stylesheet and skip the superclass call. MAP must still register an image map, and STYLE and COMMENT must still set their flags in the start-tag handler.